The back arrow in the top bar of "Moje zgłoszenia" is built inline. It is the same IconButton with the auto-mirrored ArrowBack icon and the "Wstecz" label that is copied into the submission detail screen. The screens should share one back control so that they look, read and behave the same. Later changes to it should then need only one edit.

Right now MySubmissionsScreen passes TopAppBar a navigationIcon that is its own IconButton calling onBack. Inside it is an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Wstecz". SubmissionDetailScreen carries the exact same expression. Keeping two copies means the label or icon can drift between them. The ui.detail package already exposes a BackButton taking the back callback, so I'll call that here instead of writing a new helper. Its exact signature and label still need a check. With that, the Icons, ArrowBack, Icon and IconButton imports in this file have no other users as far as I can tell and go away. The onBack parameter and the title "Moje zgłoszenia" stay as they are.

SubmissionDetailScreen gets the same swap. The test harness is being tidied in the same pass: apiAt and the closed-port unreachableUrl move into AppHarness. A test should pin down that the top bar still shows a control described as "Wstecz", provided BackButton keeps that label, and that clicking it invokes onBack.